Our RDB tooling code still imports the SQL model types (ForeignKey, Index, UniqueConstraint, DataType, PredefinedDataType, PrimitiveType, Database, Schema, BaseTable, Column, Table) from the old org.eclipse.wst.rdb.internal.models.sql packages. The platform now provides these types under Data Tools. RDBUtil should work against those model types so it stays compatible with the rest of the connection and explorer code being moved to Data Tools, and so mixed model objects cannot cause type mismatches.

RDBUtil imports eleven SQL model types (constraints, datatypes, schema, tables) from org.eclipse.wst.rdb.internal.models.sql. The surrounding code is moving to the equivalent classes under org.eclipse.datatools.modelbase.sql. The connection data interface, the table viewers, and RSCConnectionsHelper already use the datatools Database and Table. If RDBUtil keeps the old imports, any Database or Table it hands to or receives from those classes is a different type. That probably means compile errors or failed instanceof checks.

The simplest fix is to swap each import for its datatools counterpart with the same simple name: constraints, datatypes, schema and tables. The body of RDBUtil should then compile unchanged, as long as the method names on these types match. That still needs a check against the datatools API. I am leaving the non-model imports alone: CatalogUtil, RDBCorePlugin and ConnectionInfo stay on wst.rdb. Elsewhere, ConnectionInfo.getSharedDatabase() still needs an explicit cast to the datatools Database. RDBUtil should get the same cast if it calls getSharedDatabase and expects a datatools Database. I could qualify each reference fully, as one viewer does for Table, but plain imports keep the code readable.

A test should load a database through a connection and run RDBUtil's schema, table, column and key lookups on it. It should confirm the results are datatools model instances and that the types line up with what ConnectionData.getRDBDatabase returns.